The saves screen no longer matches the rest of the app. It still talks to the old database helper and its getAll call, sets the adapter's old list field, and asks for a touch callback type that no longer exists. It therefore does not build against the current storage class and saves adapter. Its copy-link button also carries two nearly identical long blocks that drive Branch's internal preference and link-builder classes by hand. The screen should build and list, reload and swipe saves as before. Copy-link should get its short link through Branch's ordinary public link API.

SavesFragment's onCreate path, onViewCreated and onResume still use the old names. It fetches stores with DatabaseHelper.getInstanceType5 and getInstanceType6 and reads them with getAll. It assigns saveAdapter.saves and pulls a SavesTouchCallback out of saveAdapter.touchCallback. The adapter now takes a SavesFragment, keeps its list in savedEntries and exposes a SwipeActionCallback named swipeCallback. The storage class is WorkoutDatabase. The simple part of this work is renaming to match: the store fields become WorkoutDatabase, the reads become getSaves, onResume refreshes savedEntries, and the ItemTouchHelper gets swipeCallback. I keep the lifecycle comment in onResume as it is, because only primaryStore is reloaded there. I also update the class Javadoc so it names WorkoutDatabase.

The copy-link case is the real problem. Today it reads "bnc_tracking_state" through h9.s_2 and then builds an h9.q_2 the same way in both branches. Each branch sets tags, feature, channel "Saves" and the empty fields. It writes canonicalIdentifier and keywords under Defines.Jsonkey keys, writes the publicly-indexable flag, copies every key of contentMetadata.a(), and copies every control param. The only difference between the branches is the last line. When the stored flag is true, callback.o gets linkProperties.c() synchronously with null as the second argument. Otherwise linkProperties.b(callback) runs. That is about a hundred lines of the SDK's own link generation inside a click handler, tied to obscure internal fields and constants.

I could collapse the two branches into one helper that builds the h9.q_2 once and only switches the final call. That still leaves the fragment depending on the SDK's preference helper and key constants, which is what makes it brittle. Instead I build a BranchUniversalObject with canonicalIdentifier, metadata set to the content metadata and contentIndexMode set to indexMode. I build a LinkProperties with channel "Saves" and the feature. Then I call generateShortUrl(context, linkProperties, callback) and let Branch decide how the callback is fed. The existing z1.f_2 callback stays the receiver. This drops the TextUtils, Defines, Iterator and org.json imports. I keep the old sequence in a separate class that the build leaves out, so I can still refer to it.

There are edge cases to check. The old code added tags, the keyword array and controlParams to the link builder, and the new calls do not set them. I need to confirm whether anything downstream relies on them, and if so carry them over through the public objects. It also still needs a look whether generateShortUrl handles the tracking-disabled state the way the old synchronous branch did. The callback must still get a usable result there, not an error. The old metadata loop wrapped the whole iteration in one try, so one JSONException skipped every remaining key. Handing the metadata object over whole avoids that partial copy. The comment about the two branches sharing values no longer applies, so it goes.

Other files must agree. The adapter's constructor must take SavesFragment and its swipeCallback field must be SwipeActionCallback. WorkoutDatabase must offer getInstanceType5 and getInstanceType6 plus getSaves. The graph task that reads the fragment's barChart and sets selectedPosition expects a SavesFragment too. BranchUniversalObject and LinkProperties must have the fields I assign.

A test should check the copy-link path. Clicking btnCopyLink should invoke the callback once, with a link built from channel "Saves", the feature and the canonical identifier. On resume, the adapter's savedEntries should match primaryStore.getSaves(). Construction should pass both stores' saves to the adapter. An ItemTouchHelper using the adapter's swipeCallback should be attached to saveRecyclerView, so swipes still reach the adapter.